The compile queue only reports a stall when a whole run of ticks passes with nothing sent. During a spike it keeps sending a couple of tasks per tick, so a large backlog that lingers for many ticks never counts as stalled. A backlog that lasts should count as a stall until the queue empties, and a test should pin this down.

Today `GeneralOptimisationCompileQueue` keeps `ticksWithoutSend`. It resets to zero on any tick that sends at least one task, and `isStalled` needs `STALL_TICKS` of them in a row. Under a spike the per-tick limit drops to `SPIKE_SENDS_PER_TICK`, but that is still above zero. So a hundred-section backlog drained slowly never trips the check, even though sections wait far too long. What matters to the user is how long work has been queued, not whether a single send happened. I am replacing the counter with `ticksQueued`. It grows on every drain that leaves `PENDING` non-empty and resets when the queue empties or is dropped because no world is loaded. Resetting on any tick with a send would keep the same blind spot.

The existing compile-queue test gets a longer name and a new scenario. It pushes frame time from 10 to 100 ms, which probably starts a spike, and enqueues 100 tasks. Per the test comment, 2 leave each tick, so the queue outlasts the window. After 39 drains the queue must not be stalled, and on the 40th it must be. That pins the exact threshold, which the comment puts at 40 ticks, and shows that a steady trickle of sends no longer hides the backlog. A final `drain(false)` must clear the stall, confirming the reset path when the queue is dropped.